The edit-product dialog misbehaves in several small ways. When a line item has no rate units, the "planned" rate label literally ends in the word "null". Saving can crash if no target unit of measure was ever chosen. Saving with an empty or invalid rate or quantity silently does nothing, with no hint to the user. An unconvertible unit pair still shows a stale conversion. Typing a non-numeric quantity can throw. The dialog should show clean labels, never crash on save, and tell the user which field needs a value.

The planned-rate label is built by concatenating the rate with an if-expression whose else branch is null. String concatenation renders that as "null", so I'll use an empty string instead. In the save path, the non-UOM branch reads targetUOMUnitObj.displayName unconditionally. That property is a lateinit, so if the user never picked a target unit it throws UninitializedPropertyAccessException. Guarding with ::targetUOMUnitObj.isInitialized sends that case to the existing else branch, which is the no-UOM behaviour and the natural fallback. I prefer that over making the field nullable, which would ripple through every use.

The save block already catches NumberFormatException but swallows it, so the dialog just stays open. I want to surface an error on the offending field. If the rate text doesn't parse with toDoubleOrNull, the error goes on edtProductRateEdit; otherwise the quantity must be the culprit. R.string.unable_to_empty is the message I'll reuse, and I still need to check that it exists and reads sensibly for a non-numeric value too. When IllogicalUomConversionException is caught during conversion, the code currently falls through and shows whatever withUnit holds. I'll call setClearTextWhenConversionFail and return early so no misleading conversion is displayed. That helper probably already clears the converted views, but I should confirm what it resets.

In onEditQuantity, the zero-last-quantity branch calls toDouble on text that passed only an emptiness check, so input like "." or "-" throws. Falling back to 0.0 with toDoubleOrNull avoids the crash. Tests should cover:
- a null rateUnits label with no "null" suffix;
- saving in the non-UOM branch with targetUOMUnitObj uninitialized;
- error placement for an invalid rate versus an invalid quantity;
- an illogical conversion leaving the converted text cleared;
- partial numeric input such as "." in the quantity field.